The bill page has several problems. If I tap "order again" and leave the page while the check is still running, it probably carries on in the background instead of waiting for me to come back. The delivery time I pick on the wheel shows on screen but is not what the order is placed with. The store's discount texts never reach the server when I place the order. And a store with two discount texts gets an extra bill row that should not be there. The chosen time and the discount should go with the order, and all discount texts should share one row.

The "order again" button in CheckBillActivity runs a new VerificationTask but never keeps a reference to it. stopVerification only cancels verificationTask, so a task started from this button cannot be stopped when the page is left. It runs to the end no matter where the user is, and it probably opens CheckOrderActivity while the page is paused. I want the task to stop when the page pauses and start again when the page comes back. So the button stores the task in verificationTask. onResume starts a new VerificationTask if the stored one was cancelled. stopVerification still cancels a task only while it is RUNNING, as its comment says. Any other task it now forgets by setting the field to null. That way a task that has finished, or one cancelled before an earlier resume, is not run again by mistake.

The cancel-and-rerun approach fits how the class already works. The progress dialog is closed by the task's onCancelled, and the verification is cheap to repeat. The other choice is to let the task finish and hold back its result until the next resume. That would mean keeping result state across the pause, which the class does not do today.

The receive time has a simpler cause. setSendTime formats the date into tvReceiveTime and does nothing else. The order call, however, sends the receiveTime field, which is never updated from the picker. So setSendTime should store date.getTime() in receiveTime every time it shows a date. I still need to check how receiveTime starts out, so that an order placed without opening the picker is also correct.

The discount is lost because doInBackground passes new CartDiscountInfo().getDiscountMessages().get(store.getId()). That reads from a new, empty object and most likely gives null. This page only has the store's discount texts from discountMsgss, and no amounts. So I build a map from each text to 0f and send that, and I expect the server to work out the amount itself. If the store has no texts, the map is left empty. I still need to check what the order API does with an empty map compared with null.

In BillAdapter, getCount adds one row for each discount message. The rendering, though, seems to put all the messages into a single row separated by "\r\n". That needs checking in getView. If it is true, a second text adds a row that has nothing to show, or breaks the row positions. The count should add at most one row: Math.min(1, size). That covers both an empty list and a list with several texts.

The tests should check three things. First, "order again": tap it, pause, run the background work, and check that no activity has started. Then resume, run the work again, and check that CheckOrderActivity starts. Second, build a bill for 2 宫保鸡丁 at store 1 with a discount of 5 and the text 满30减5, then move the hours wheel from 12:45 to 13:15. The header should show 13:15, committing should show "下单成功", and the stored sub-order should have receive time 13:15 and price 44, which is 44 minus 5 plus the fee of 5. Third, a bill with two discount texts should have a fifth row that shows both texts and "5.00元".